Two problems in HttpUtils. A post or upload made without a context leaves out the app-info fields (strAppBuild, strAppName, strAppVersion, strSysName) that the server expects beside the caller's own parameters. And cancelling by context fails as soon as an untagged request is queued or running. Context-less calls should behave like tagged ones, and cancel should simply pass over untagged calls.

The context-less overloads of post and upload forward null as the context to the full versions. Those versions probably read app details from the context to build the app-info fields, so with null the fields are lost or their lookup fails. Making every caller pass a context would put the burden on users. Forwarding Utils.getApp() instead keeps the short signatures and gives them the same parameters a tagged call gets. The tag then becomes the application object; I should check that nothing treats a non-null tag as "the caller asked for cancellation".

In cancel(context), both the queued and the running loops call call.request().tag().equals(context). An untagged call, such as a context-less get, may have a null tag, and that throws an NPE. Swapping the receiver to context.equals(tag) handles a null tag and simply doesn't match. The tests should check two things. First, a context-less post sends exactly the four app-info keys plus the caller's, including strSysName=Android. Second, cancel(context) with an untagged call held open on the server returns normally and leaves that call running.